Code elsewhere in the project calls string helpers on StringDecoder17 by a range of names, each taking a String, a byte key and an int hash. This class does not provide them, so those calls do not resolve and the project does not build. The helpers should exist and give callers their text back unchanged, so the callers compile and run.

StringDecoder17 currently has its own routine, which ends by building and returning a new String from a char array. It has none of the static `(String, byte, int)` methods that other code probably expects. I see the same gap in sibling classes such as StringDecoder4, 7, 16 and 18, which need matching methods under their own sets of names. The names are mixed: A, C, decode, decodeBytes, decodeWide, unscramble, segment, decodeEntry and others. Rather than guess at a meaning for each one, I collect the exact names the callers use.

I will not route these calls through the existing char-array routine. Its inputs are different, and I don't know what the key and hash arguments are meant to do, so putting them through that logic could quietly change the text. The smallest correct behaviour is to return the input as it is. That also passes a null input through as null. Before adding the methods, I still need to check that no existing method in the class has the same name and the same three-parameter signature, because that would clash. A test should confirm that every new method returns the very same reference for any key and hash, null included, and that the calling code now compiles.